The tracing helper's begin and end calls are being renamed, and every caller needs to move to the new names. Click listeners, adapters and request callbacks across the codebase still open traces with PerfTracer.startTrace and close them with PerfTracer.endTrace. Once those names go away, these call sites will no longer build. Every such call site should use PerfTracer.start and PerfTracer.end. Arguments, trace ids and the pairing of each begin with its end must stay exactly as they are, so the recorded traces do not change.

In this click listener, onClick switches on kind. Each case I care about assigns initialPerfTraceState from PerfTracer.startTrace with a fixed integer, then does its work and sets endTracePerfTraceState. Once after the switch, the method calls PerfTracer.endTrace(endTracePerfTraceState, initialPerfTraceState). The default branch returns without reaching that end call. Nothing here is broken. The need is purely the API rename: the tracer's entry points become start and end, and callers must follow.

I could keep the old names as deprecated aliases and migrate gradually. But the other callers are being switched to start and end at the same time: ClipsPagerAdapter, PivotSeeMoreClickListener, SelfRemediationReportAdapter, CheckedStateCallback, RecommendedBudgetCallback and the sibling AnonCListenerShape100S0100000_I1_69. A mechanical rename everywhere keeps one vocabulary in the code. Here the change is limited to the five startTrace calls in cases 0 through 4 and the single trailing endTrace. The integer arguments stay untouched, and so does the argument order of end, which is the end id first and then the handle from start. No control flow moves. Cases past 4 that open a trace probably need the same treatment, and I will search the rest of the switch.

Edge cases to keep intact: paths that return before the shared end call must behave as before, so I don't add or drop any begin or end. Nested traces in other files, such as the two handles in RecommendedBudgetCallback.onSuccess and CheckedStateCallback.onSuccess, must still close inner before outer. Comments in the other files still mention startTrace and endTrace, and they probably deserve a wording update.

Beyond that, I have to grep the whole project for any remaining startTrace or endTrace references so nothing is left calling the old names. A build is the main check. A test, if any, should confirm two things through a recording fake of the tracer: that each handled click case yields one start with its original id, and one end carrying the paired end id and that same handle.